The dispatch class that routes small callbacks by `caseIndex` still calls helpers through awkward forms. It goes through a static `instance` on the analytics facade, wraps a single pair with a custom map helper, and calls the spotlight highlighter's `showAbove` as a static that takes the receiver as an argument. It also reads the URL through opaque `hg.G_2` fields `f` and `j.a`, and sets the Compose state with a raw, untyped `setValue`. Other files are moving these APIs to idiomatic Kotlin and to Ktor's `Url`. This file needs to follow so it compiles and reads clearly. Behaviour must not change.

Today several branches of the `when` lean on call shapes that the surrounding code is dropping. Case 14 and the `else` branch reach analytics through `AnalyticsFacade.instance`. Case 19 builds a one-entry map through `CommonFunctions.mapFromPair`. Cases 20 and 21 call `SpotlightHighlighter.showAbove` with the highlighter as its first argument. The path-extraction case casts the argument to `hg.G_2`, whose `f` appears to be the full URL string and whose `j.a` appears to be the scheme name. The final branch casts to a raw `MutableState` and calls `setValue(true)`. Once the facade becomes an object, `showAbove` becomes a member, and the URL type becomes `io.ktor.http.Url`, these calls no longer fit.

The fix is mechanical, and each branch should keep its meaning. The analytics calls go straight to `AnalyticsFacade`. Case 19 uses the standard `mapOf` with the same pair. The spotlight calls become member calls on the cast receiver. In case 21 the `!!` on the view must stay, so that a null view still throws NullPointerException as the comment says. For the URL, I use `url.toString()` in place of `f`, and `url.protocol.name.length + 3` to skip past "scheme://". That keeps the search start the same as with `j.a.length + 3`, assuming the old field was the scheme name. The state becomes `MutableState<Boolean>` with `.value = true`, which the typed API expects.

The URL branch is the only real risk. Ktor's `Url.toString()` should give the full URL string, but I should confirm it formats the same as the old `f`. For example, it might normalise default ports, empty paths or casing, any of which would shift indices or change the slice. The early return for an empty receiver list stays. So do the empty path when no '/' follows the host, and the cut at the first '?' or '#'.

Tests should pin down path extraction for a URL with a path, with a query, with a fragment, and with no path. They should also cover an empty receiver list returning "" without reading the URL. Beyond that, check that case 19 yields a one-entry map, and that the `else` branch reports the error and sets the state to true. Callers that build these URLs elsewhere probably also need a look to make sure they now pass Ktor `Url` values.